When the meal diary opens on a new day, yesterday's score and bonus flag do not move back into the "yesterday" slot, and the older score does not move into the "two days ago" slot. The three-day history should roll back one day so past scores stay under the right dates.

The rollover logic keys each shift on the wrong slot's saved date. The two-days-ago shift only runs when `preferenceToday20Date` equals `yesterdayDate`. The yesterday shift only runs when `preferenceToday10Date` equals `todayDate`. On a normal next-day open, the today slot holds yesterday's label and the yesterday slot holds the oldest label, so neither condition matches and nothing moves. The yesterday shift also stamps `today10` with `todayDate`, which would mislabel the slot even if it ran.

The fix is to test the source slot's date. `scoreToday1` and `displayToday1` move into slot 2 when `preferenceToday10Date` equals `oldestDate`. `scoreToday0` and `displayToday0` move into slot 1 when `preferenceToday00Date` equals `yesterdayDate`, and `today10` gets `yesterdayDate`. The existing guards against the destination already holding that date stay in place.

The shifted values are read from `myPreferences`, not the editor, so moving slot 1 before slot 0 does not pick up the overwritten value. I should confirm `preferenceToday00Date` is read before this block. Longer gaps between opens probably need a separate look.

A test should seed yesterday's label, a score of 7 and the display flag in slot 0, and the day before with a score of 3 in slot 1. After opening the diary it should find 7 and the flag in slot 1, and 3 in slot 2.